In computeFitScale, the local variables named `wider` and `narrower` hold the image's and the view's aspect ratios, not anything guaranteed to be wider or narrower. The names mislead anyone reading the comparison. The variables should be renamed to describe what they hold, and behaviour must not change.

computeFitScale takes the drawable's intrinsic width over its height and the view's measured width over its measured height. When the first ratio is larger, it divides the two to get a fit-width scale. Otherwise it uses delta / 100f. A NaN, infinite, or ≤ 1 result also falls back to delta percent. The variable names `wider` and `narrower` suggest an ordering that the code then tests with `wider > narrower`. That reads as if it were always true, even though either ratio can be larger. The comment already describes them as aspect ratios, with the image's ratio relative to the view's.

I'm only renaming them to `imageRatio` and `viewRatio`. The expressions, the comparison, the division order and the fallback stay exactly as they are. The names are local, so nothing else needs updating. Any existing test should still hold: an image ratio of 2.0 against a view ratio of 0.5 gives 4, and zero dimensions or a non-wider image fall back to delta / 100f.